The accessor `getAWAwsConnectorServiceAccessor` on `IdentityFederationAWSUtils` has a garbled name with a stray "AW" prefix. It reads like a typo and makes the API harder to find. It should be renamed to a clean name, and every caller should keep compiling and behaving the same.

`createCredentialsProvider` in the notification transport fetches the connector service accessor through `identityFederationAWSUtils.getAWAwsConnectorServiceAccessor()`. It then gets `AWSConnectorService2` from that accessor and builds the credentials provider. The method itself just returns the stored `awsConnectorServiceAccessor` field. Only the doubled prefix is wrong, and I'm renaming it to `getAwsConnectorServiceAccessor` in the utils class. I'm not keeping a deprecated alias because this is an internal helper, not a published API. An alias would just keep the bad name around. This call site has to switch to the new name.

Other callers of the old name probably exist elsewhere in the project, so I need a project-wide search to catch them. The compiler will flag any I miss. I'm also tidying a few misleading local names and dead temporaries nearby, with no change in behaviour. Since nothing behaves differently, no new test is needed. The existing notification path should still get a credentials provider for the given connector id.